The main screen's deferred UI task reads the shared "sheet handled" boolean through Kotlin's Ref.BooleanRef. The rest of the app now passes that flag in the project's own boolean holder, so the cast breaks. The task also cannot be passed to callers that expect the project's zero-argument callback. Both need to work so the 650 ms auto-fold still behaves as before.

In mode 0, MainUiTask records showStartUptimeMs and then casts `second` to Ref.BooleanRef and reads `element`. It posts autoFoldRunnable with a 650 ms delay only when that flag is false. Callers are moving to the project's w.i_2 holder, and runtime.BooleanRef is a subclass of it. Once the flag arrives as either of those, the Kotlin cast fails. I'll cast to w.i_2 and read `value`, because both holder types share that one field. Casting to runtime.BooleanRef instead would reject a plain w.i_2.

I'll also have the class implement functions.AcceptCallback, as MainActionTask does, so it can be handed to code that takes that callback. Its default methods form a cycle that ends at invoke(), and the class already overrides invoke(), so every alias runs the same body. I still need to check where MainUiTask is built and make sure each caller now passes the new holder. A test should show that mode 0 posts the fold when the holder is false and skips it when it is true.